WebDAVManager.createWebDAVRequestWithInfo accepts a timeout but quietly ignores it, so every WebDAV request runs with the request's default timeout no matter what the caller passes. A caller that asks for a shorter or longer timeout should get exactly that, so that slow or unreachable servers behave as the caller expects.

Today createWebDAVRequestWithInfo builds an NwWebDAVRequest with the no-argument constructor and sets credentials through setUsername and setPassword. The timeout parameter, which defaults to WEBDAV_TIMEOUT_INTERVAL, is never read. That is the bug: callers believe they control the timeout and they don't. The fix is to pass timeout into the NwWebDAVRequest constructor. This probably means NwWebDAVRequest gains a constructor that takes a timeout, and I need to check that. I'm also moving this code to Kotlin property syntax (username, password) and calling getItemTree() explicitly, because the accessors on the request and response classes may be shifting as well. Callers of the existing form, such as prepareRequest in the cabinet utilities, still need a look.

A test should confirm that a file can go up and come back down through WebDAVManager against a local WebDAV endpoint. That exercises PROPFIND, which returns 207 with the children listed by displayname, and proves the credentials and the item tree still work. Ideally it also shows that a non-default timeout reaches the request.